The browse home recommend parser gets each picture's aspect ratio from the toast utility class, which is the wrong home for layout math. Ratio calculation should come from the shared UI utility that the other browse parsers use, with every picture getting the same ratio as today.

Right now the parser loops over the picture protocols before they are stored and sets each ratio with ToastUtils.calcRatio, passing height first and width second. Nothing else in that block depends on the toast helper. The picture count and the later insertion of the activity block do not touch it. So the job is to point the ratio call at the UI utility class and swap the import. Height must stay first and width second, because getting the order wrong would quietly flip every ratio. The browse search recommend parser and the home channel parser make the same switch to UiUtils.getRatio, so all the browse feeds stay consistent. VideoCoverEditActivity also stops using ToastUtils for its dip conversion and its toast.

The risky part is behaviour at the edges, not the call site. I still need to check that UiUtils.getRatio treats a zero or missing width, and plain integer sizes, the same way calcRatio did. If it doesn't, grid cells would size differently after a refresh. A test should parse a recommend response with known heights and widths and confirm each stored ratio matches what calcRatio gave. It should include at least one picture with a zero dimension.